When something goes wrong while processing the linked-portals response after login, the loading dialog that was opened stays on screen. The user is left facing a spinner that never goes away and cannot continue. The error is logged, but the UI is not restored. After a failure, the loading indicator should be dismissed so the user regains control of the screen.

In the callback's result handling, once a host activity exists, the code casts the result to LinkedPortalsResponse and reads the portal list and the current user. It then builds a loading dialog with DialogHelper.createLoadingDialog and shows it before looping over the portals. All of this runs inside a try block. The catch block only logs an AuthenticationException through CommonUtilities.logException. The dialog reference is a local inside the try, so the catch cannot reach it. Any exception thrown after showDialog leaves the spinner up indefinitely.

I'll declare the dialog as null before the try, assign it inside, and call CommonUtilities.dismissDialog from the catch. A finally block would be the other option, but the success path probably dismisses or hands off the dialog at a different point, perhaps asynchronously, and I don't want to close it early there. The catch also runs if the failure happens before the dialog is created, for example on a bad cast, so dismissDialog has to tolerate null. That still needs checking. A test should force an exception after the dialog is shown and assert that it gets dismissed. It should also cover an exception thrown before creation, to confirm nothing crashes.